The auth wiring still refers to library types by unclear short names. AuthSessionProvider implements an interface called a_2 with a method b(), and it holds its JSON converter as a c_2. That makes it hard to see that this is a lazily invoked factory taking a kotlinx Json. Replace these with the real Kotlin and kotlinx.serialization types, and keep the behaviour exactly as it is, so the code can be read and maintained.

Right now AuthSessionProvider implements a_2 and overrides b(). That method reads authComponent.authStorage, fetches the MainDatabase from mainDatabaseProvider, and builds the deserializers and mappers that make up the ResultSyncManager, passing them the c_2 json along with variant selector ints such as 3. AuthComponent wraps the provider in a k_2, and k_2 behaves like a lazy holder whose getValue() runs the factory. Put together, a_2/b() is really Function0/invoke(), k_2 is kotlin.Lazy, and c_2 is kotlinx.serialization.json.Json. The obscure names hide those facts. I want to use the real types rather than add a wrapper or an alias, because the same names are being replaced across the codebase: SharedTaskHolder, ProfileComponent and the AuthComponent constructor all move to Json, Function0 and Lazy.

The rename has to be consistent everywhere. The interface and the overridden method change together to Function0 and invoke(). The json field, the constructor parameter and the local jsonConverter all become Json. AuthComponent then builds sessionProvider with kotlin.LazyKt.lazy over this provider, so the field types change to Lazy as well. Probably DromResponseDeserializer and the other consumers also need their constructor parameter types checked against Json.

The order of construction in AuthComponent must not change. authStorage is assigned before the lazy holders are created, and authManager comes last because it calls getSession(). A test should check that getSession() builds exactly one ResultSyncManager across repeated calls, and that it does not fail on authStorage being unset.